Several UI flow test classes each carry their own private copy of the same panel-idle check. It treats the panel as idle when no macro runs, the start-up one-time loads (97, 24, 103) have fired and the core's timer thread waits. They also repeat a thread-waiting probe and, in two places, a notification-text collector. The copies can drift apart. One shared version is wanted, so every flow waits for the panel in the same way.

In this TCL flow, the test selects the Kitchen, then waits up to 60 seconds for a private idle(core) before touching "Panel". That check requires !IsWorkMacro(), that timers 97, 24 and 103 are not pending, and that "TCCoreTimerThread" is in Thread.State.WAITING with java.lang.Object.wait at the top of its stack. The private waiting(name) helper behind it is copied word for word in the climate and audio flows. The climate flow also calls waiting on "LGLightMainModuleWorkThread". Audio and frame flows each build their own collector of NotificationFragment texts.

The helper class every flow already uses is Panel: it is referenced statically through Panel.touch, and the flows hold an m_panel instance. So I am moving idle and waiting there as static methods. The notice collector becomes an instance method on the panel, because it needs m_panel.top(). That is better than a new base class, since these flow classes don't share one. Here I delete both private methods and call Panel.idle(core); the condition must stay exactly the same. Climate, audio and frame switch over the same way, and frame drops its fragment imports. These are tests themselves, so the check is that every flow still compiles and passes the same waits, the Kitchen device-button touch included.